The shared editor base activity no longer builds against the rest of the app. The callback interfaces, the daily-limit dialog, the saving-loading fragment and the failed-process listener it uses have moved to new packages, and several dialog listener interfaces now use different method and field names. Subclasses and helper classes also expect state on the base class that it lacks. The base activity should compile against the current interfaces and keep wiring each dialog button and processing event to the same behaviour as before, so every editor screen works again.

Today the base editor imports CropCallback, EditCallback and RemoveCallback from an old business.callback package, plus ProcessFailedListener, DailyLimitDialogFragment and SavingLoadingFragment from old ui packages. Those types now live elsewhere, two of them under new names. RemoveCallback in app.editor.listener declares onBitmapLoaded, onRemove, onApply and onClose. ShowLimitClickListener already builds DailyLimitDialog through newInstance. So I need to point the imports at app.edit.listener, app.core.edit, app.editor.listener, app.ui.dialog2 and app.editor.dialogs, and use EditCallbackAdapter where ProcessFailedListener was used for the upload-error dialog.

The processing callback is the main structural change. It is an anonymous EditCallback, so nothing outside the activity can name its type. EditProgressDialog2 has been casting its callback to EditBaseActivity.EditCallbackImpl, which does not exist. That dialog is moving to plain interface calls, onApplyEdit and onCancel, but I still want the implementation to be a named inner class, EditCallbackImpl, with a public activity field pointing back to the outer editor. That gives adapters and helper classes a typed handle on the editor. I keep it an inner class rather than a separate top-level file because its methods depend on the activity's private flow, such as stopAnimateProcess, dismissFragment and finishEdit. The field type becomes EditCallbackImpl, and the progress dialog's field is now editListener, so the assignment has to follow that name. In onCancel, AiImageEditor now exposes release() where cancelRequests() used to be. The surrounding steps stay in the same order: stop the animation, dismiss both fragments, release, then return without finishing.

Next come the listener renames. RemoveCallback maps onFinish to onRemove, onPreview to onBitmapLoaded and onCancel to onApply. The ProSaveCallback methods become onSuccess and onCancel. SaveOptionsListener becomes onWatchAd and onGoPro. UploadErrorListener now declares onRetry and onBack, and ExitDialog's field and type become exitListener and ExitEditCallback. I only rename the overrides and keep every body unchanged. That means the upload-error dialog's onRetry now runs handleProcessCancel and onBack runs handleProcessRetry. I need to check which button each new name is actually bound to in UploadErrorDialog before relying on that mapping. The same check applies to the pro-save pair, whose onCancel still carries the remove-ads logic.

On state, lastProgressTime and elapsedTime become requestEndTime and usedTime, and the request reset clears them alongside processState = 3. The Enhance editor is being rebuilt around separate helper classes such as EnhanceCenterLineListener, EnhanceApplyTask and EnhanceCallbackAdapter. They probably read and write shared state on the base class, so I add centerLinePosition, isProcessing, pendingSaveLoading, watermarkRemoved and pendingModelSelect as public fields. I also add an empty onBitmapReady hook next to onImageProcessed for subclasses to override. Each field's exact use still needs a look in those helpers, and no existing call should change meaning from these additions.

Other places have to move in step. Every subclass that overrides the renamed hooks or reads the old timer fields needs updating, and any code that still references lastProgressTime or elapsedTime will break. EditCallbackAdapter has to accept the activity in its constructor the way ProcessFailedListener did. The showDailyLimit path keeps its tag string "DailyLimitDialogFragment" even though the class name changes.

For tests, the build itself catches most of this, because each listener override carries @Override and a wrong name fails to compile. Behaviourally, I want to pin down a few paths. Cancelling during an animation dismisses "ExitEditProcess" and "AnimateProcessingImagesFragment", calls release, and leaves the activity open. Each upload-error and save-option button reaches the intended handler. Remove-dialog previews land in onPreviewRemoveObjects, and finished removals land in onFinishRemoveObjects. The progress dialog can drive the editor through the interface alone, with no cast.